People who log in with a PIN cannot recover a forgotten PIN. The reset screen knows only passwords. It always shows password wording, always saves a new password using the mobile and OTP, and always returns to the password login. When someone arrives from the forgot-PIN flow, which marks itself with intentFrom "LoginPin", the screen should ask for a new PIN and a PIN confirmation. It should save that as the PIN and then send the user back to PIN login. The password reset should behave as it does today.

Today the reset screen, StageChainActivity, runs FormValidator.isValidationResetPassword with whatever intentFrom it was given. It then calls AuthRepository.doResetPassword with the mobile, the new password and the OTP from the intent. On success it shows a toast, opens FlagChainActivity5 with FLAG_ACTIVITY_CLEAR_TOP and finishes. The forgot screen and the OTP screen now pass "LoginPin" through in the forgot-PIN case, so this screen receives that marker but treats it like a password reset. The result is password wording, the password endpoint, and a landing on the wrong login screen.

I'll add a small pin() check on the intentFrom extra so the three differences live behind one condition and the screen stays a single activity rather than a near-copy. In onCreate that check changes the hints on edPassword and edConfirmPassword to "New PIN" and "Confirm PIN". In reset() it picks repository.doResetPin(mobile, newValue) or the existing doResetPassword call, and the success path starts ChecklistActivity5 instead of FlagChainActivity5. The PIN reset takes no OTP, so I need to confirm that doResetPin exists in AuthRepository with that shape. I also need to check that its result really is an ApprovalChecker<AnswerChain>, because the observer casts to that type. The validator still gets the raw intentFrom. Whether it treats "LoginPin" sensibly, for example its messages or any length rule, still needs a look.

A missing or null intentFrom has to fall back to the password path, and comparing to the literal "LoginPin" gives that. Tests should check three things. With "LoginPin" the hints change, doResetPin is called, and success lands on ChecklistActivity5. Without it the password call gets the OTP and success lands on FlagChainActivity5. A failure shows the error toast and stays on the screen.